Exchanging an album for a coupon in the Sony download mall currently behaves just like a purchase. When the order comes back, a sticky pay result is posted on the event bus, which is meant for the order screen. Exchanges are made from the album screen, though, so that result is either missed or picked up later by the order screen as if a purchase had finished. An exchange should tell the user directly, with a short success message when the album is taken. Purchases should keep posting their result exactly as they do now.

Right now all three entry points funnel into one private `pay` method: buying selected tracks, buying a whole album, and exchanging an album for its coupon. That method places the order through `Call` and reads `data.paid` from the reply. On success it posts a sticky `PayResultEvent(true, paid)`. On error it shows the throwable's message in a toast and then posts a sticky `PayResultEvent(true, false)`. The order screen listens for that event. An exchange triggered from the album screen produces the same sticky event. Nobody on the album screen uses it, and because it is sticky it probably lingers until the order screen subscribes and misreads it as the outcome of a purchase.

The cause is that `pay` has no way to know which kind of request called it. I can see two possible fixes. One is a separate method for the exchange. The other is to give `pay` a boolean saying whether the call is an exchange. Order placement and parsing are identical for both cases, so duplicating the `Call` setup would be wasteful. A boolean keeps one code path, and only the outcome handling branches on it. The two purchase methods pass false and `requestSonyHiresDownMallAlbumExchange` passes true. The class Javadoc should be updated to say purchases post the sticky event and exchanges report through a toast.

Edge cases. An exchange whose reply says `paid` is false gets no success toast and no event. I'm choosing silence there rather than inventing a failure message I don't have text for. On error, the toast with the throwable's message already covers both kinds of request, so the exchange case only needs to skip the sticky event. The success toast text is "兑换成功", which matches the Chinese the mall uses. The toast uses the `activity` captured by the callback, the same one the error path already relies on. Whether the callback runs on the main thread is something `Call` decides; the error path already makes the same assumption.

Tests should pin down that the two purchase paths still post exactly the same sticky events as before, for success, unpaid, and error. For the exchange they should check that no `PayResultEvent` is posted in any outcome. They should also check that a success toast appears only when the reply says the order is paid. I should also look over any other subscribers to `PayResultEvent` to confirm none of them depended on exchange results.